When saving a search fails, the save button on the save-search screen becomes enabled again but keeps showing its loading state, so the user sees a spinner that never stops. After a failed save, the button should be usable and show no loading.

In SaveSearchViewModel, the save path sets buttonState.loading to true before saving and never resets it. The comment there says that on failure handleError re-enables the button and leaves loading as it was. The error handler launches a coroutine that copies buttonState with enabled = true and then calls sendStatisticError. That is where the problem comes from: after a failed save, the button is enabled but still marked loading. On success the screen is expected to close, so loading staying on only matters for the error path.

The smallest fix is to clear loading in the same copy inside handleError. I prefer this to adding a reset inside the save block, because handleError is already the single place failures come through. The comment notes that a failed description load also uses this handler. Clearing loading there should be harmless, since loading is probably false in that case anyway. I also need to update the comment in the save method so it describes the new behaviour. A test should cause a save to fail and check that buttonState ends up with enabled true and loading false. It should also check that sendStatisticError is still called.